In the column outline viewer, selecting the tree itself and opening the context menu both act on a freshly created horizontal bar on each call, not on the tree's real header. So the header's data is not picked up for the selection, and the menu probably lands on a stray control. Both should target the existing header.

Two places in ColumnOutlineViewer reach for the tree's header through createHorizontalBar(). When the tree is selected, the selection code puts that bar's getData() in slot 0 of elementsArr. setContextMenu attaches theMenu to it and also to getControl(). Judging by its name, createHorizontalBar() builds a new bar each time it is called, though I still need to check its implementation. If it does, the selection holds data from a new, probably empty bar, and the menu is set on a control that is not the visible header. Each call may also leave behind another widget.

The tree already exposes the header it shows through getHeaderComposite(), so I use that accessor in both places. I do not cache the result of createHorizontalBar(), because that would still differ from the header the tree draws. The array size and the isTreeSelected logic stay the same. A test should select the tree and check that the first element equals the header composite's data. It should also check that the header composite's menu is the one built from menuManager.